The import block at the top of the GalvalorMidlet class is out of alphabetical order: HttpLoader sits right after BuddyList, and TableRequest sits between MainController and RecordStoreIO. The long EV_* event constant declaration also has one line that runs well past the width of the lines around it. Both should be tidied so the header reads in sorted order and the constant list wraps at a consistent width. That keeps future diffs small and import checks quiet, with no change in behaviour.

The class imports a run of classes from the unnamed package, and the list is mostly alphabetical except for two entries. HttpLoader comes second, before ChatConnection, and TableRequest comes right after MainController. I will move HttpLoader between FontRenderer and MainController, and move TableRequest between StringSet and TextFont, so the whole list sorts cleanly. I am only reordering. No import is added or dropped, and the set of names stays exactly the same, so name resolution cannot change. A formatter or organize-imports pass could probably do the same job, but it might also reorder or wrap other parts of the file, so I prefer to edit these lines by hand.

In the EV_* declaration, the second line packs EV_ROOM through EV_TABLE together and is much longer than the others. I will break it after EV_BUDDY_REJECTED = 10 and push EV_MESSAGE onward to the next line. Every name and value stays as it is: EV_LOGIN = 0 through EV_VERSION = 15, along with OFFLINE. Those constants are probably used as event codes or switch labels, so it matters that none of the numbers move. A plain compile is enough to confirm this. No new test is needed because nothing observable changes.